The scroll listener on the shop list in RevenueScaleActivity keeps its per-item height records in a raw SparseArray, so every read has to be cast back to ItemRecord. This produces unchecked warnings and loses compile-time checking of what the array holds. The array should be typed so that reads need no cast. Scroll-offset behaviour must stay exactly as it is.

Inside the anonymous AbsListView.OnScrollListener on listShop, recordSp is declared as a raw SparseArray. In onScroll it is read to get the record for the first visible item. In the height-summing loop it is read once per index below mCurrentFirstVisibleItem and then once more for mCurrentFirstVisibleItem itself. Each of those reads carries an explicit (ItemRecord) cast. Because the array only ever holds ItemRecord instances, I can declare it as SparseArray<ItemRecord> and build it with the diamond operator, passing the same initial capacity of 0. The casts then become redundant and go away. Nothing at runtime changes: generics erase to the same calls, and get() still returns null for missing keys.

The existing null checks still matter. Items skipped during a fast scroll have no record and are left out of the sum. When the current first item has no record, a fresh ItemRecord is created. Both checks stay as they are. ItemRecord is an inner class of the listener, and I believe declaring the field type with it still compiles, but that is worth confirming. No test should observe any difference; a quick manual scroll, including a fast one, is enough to confirm the computed offset is unchanged. Similar redundant-cast cleanups are going into other classes at the same time.